The isLoading property reference for AudioFilterViewState extends an unclearly named base class, t_2, and uses its three-argument constructor. Like the other property-reference singletons, it should sit on Kotlin's standard PropertyReference1Impl so all of them share one readable, supported base.

Today IsLoadingProperty extends t_2 and passes the owner class, the name "isLoading" and the signature "isLoading()Z" to its constructor. It is unclear what t_2 is. The sibling property references (InfoMessageProperty, ActivePopupWindowProperty, the editor and player IsLoadingProperty classes, and others) are moving to kotlin.jvm.internal.PropertyReference1Impl. This class should move too, so no reference is left on the odd base. I switch the superclass and import and add the fourth constructor argument, 0, which is the flags value the siblings pass. The owner, name and signature stay the same. I leave the overridden body alone.

Whether t_2 or PropertyReference2 still has other users needs a look before either can be deleted. A test should check that INSTANCE.get on an AudioFilterViewState returns its isLoading value as a Boolean. It should also check that the reference still reports the name "isLoading".